The dispatchers provider factory in the coroutine package says it builds a LoginClient from an EventListItems. It implements an unnamed interface and takes a raw provider, and it casts whatever that provider yields. Its type should instead say what it really makes: a coroutine scope provider built from coroutine dispatchers. Then wiring mistakes fail at compile time, not at runtime.

Right now DispatchersProviderFactory implements e_2 and wraps an a_2 provider. Its get() casts provider.get() to EventListItems and passes it to createFrom, which returns a new LoginClient. The comment in get() admits the cast throws ClassCastException if the provider yields something else. Those names don't match the package or the factory's role, and the untyped provider is why the cast is needed at all. The sibling CoroutineDispatchersProvider is being moved to Factory<CoroutineDispatchersImpl>, and CoroutineScopeProviderImpl takes CoroutineDispatchers in its constructor. So this factory should be a Factory<CoroutineScopeProviderImpl> over a Provider<CoroutineDispatchersImpl>.

I'm using dagger.internal.Factory and javax.inject.Provider rather than keeping the odd interfaces with the casts moved around. With those generics, get() needs no cast and the failure mode goes away. The constructor, get, createFrom and of all switch types together, and the Javadoc needs updating. Call sites that pass the dispatcher provider into of() probably need a look so the types line up. A test should check that get() returns a new CoroutineScopeProviderImpl on each call, built from whatever the wrapped provider supplies.